The competitive menu screen no longer builds as part of the ongoing Kotlin cleanup of the game backend. Its two reads of the "cbCompetitiveInfo" local setting pass the default by a parameter name the settings manager does not accept. It should compile again with no change in behaviour: the checkbox shows the saved choice, defaulting to unticked, and a ticked choice still skips straight to the info panel.

Right now CompetitiveActivity reads "cbCompetitiveInfo" in two places through Game.getInstance().localSettings.getBool, each passing `defaultValue = false`. The first sets the AnimatedCheckBox through setChecked(...). The second decides between calling onAdImunity() at once and wiring btnContinueCompetitive to reloadState. The getBool parameter is probably named `def`, so both named arguments fail to resolve. Renaming the parameter in the settings manager would ripple into every other caller, so I will use `def` at both call sites. They must agree, or the screen still won't build and the two reads could drift apart. While editing the checkbox line I'll also switch to Kotlin property syntax, `isChecked =`, which should behave the same as setChecked. I still need to check that AnimatedCheckBox actually exposes isChecked. The listener that writes the value back through setValue stays as it is.

In Game, localSettings is becoming a public field, which the direct access here needs. I should also check for other Kotlin callers that still use `defaultValue`. A test should cover two cases. With no stored key, the checkbox is unticked and loading waits for the continue button. With the key stored as true, the checkbox is ticked and onAdImunity runs right away.